The download dialog in the poster list adapter sets its window background with a bare zero passed as a colour. It works, but readers cannot easily tell that the intent is a fully transparent background. The code should state that intent plainly.

In the method that builds downloadDialog, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the dialog's default frame disappears and only the full-screen content from downloaddilaog_material shows. The behaviour is right, but the magic number hides the intent. Nearby calls such as requestWindowFeature(1) and setLayout(-1, -1) use raw literals in the same way.

I plan to use the framework constant Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That needs an import of android.graphics.Color. I am only touching the background line and will leave the other literals alone, to keep this change small and focused on the colour. No test can tell the two versions apart. At most I would check by eye that the dialog still draws with no visible window frame.